The row that shows the user's own statuses (MiPerfilItemContent) no longer fits how the rest of the status and chat list code is being written. It acts as a plain four-argument function that takes the composer and change flags by hand. It also passes `composer` and `flags` into the status card, which probably no longer accepts them. The row should become an ordinary composable that callers invoke with just the item scope and index. Its behaviour must stay the same: open the viewer, open the options menu, reveal identity. It should follow the same pattern as the contact status rows and chat rows.

Right now MiPerfilItemContent implements Function4<LazyItemScope, Int, Composer, Int, Unit>. Its invoke receives the composer and a `changed` bitmask as real parameters and copies the mask into a local var. It reads bits 1–2 to decide whether to ask `composer.changed(item)`. Three callbacks are built and cached by hand through rememberedValue/updateRememberedValue: set `visorEstado`, set `estadoMenuOpciones`, and call `viewModel.revelarIdentidadEnEstado(entity)`. The card call at the end forwards `composer = composer, flags = 3072`. The card is probably now a normal composable without those parameters, so that call is the piece that breaks. The class's calling convention is the underlying problem.

I'll drop the Function4 supertype and make invoke an `@Composable operator fun invoke(item, index)`. It reads `currentComposer` into a local `composer`, so the existing body keeps working with few edits. `changed` starts at 0, which means "unknown". The existing `(changed and 6) == 0` check then always falls through to `composer.changed(item)`. That is correct, just slightly less able to skip. The alternative would be to keep a hand-written composer parameter and thread it through every caller. That fights the compiler now that the card is composable, and I'd rather match the contact row and the two chat-row classes.

Marking the function @Composable has a side effect. The Compose compiler may then memoize lambdas inside it, but these three lambdas are already cached by the manual remember calls keyed on `entity` and `viewModel`. I'll annotate each with `@androidx.compose.runtime.DontMemoize` so they aren't wrapped a second time. Like the contact and chat rows, the function carries an @OptIn to InternalComposeApi. The kotlin.jvm.functions imports go away, and Composable and currentComposer are imported. The card call loses `composer` and `flags`. The startReplaceGroup/endReplaceGroup pairing must stay exactly as it is.

The call sites that passed this object as lazy item content still need a look. Anything relying on it being a Function4 must now call it from inside a composable item lambda with the scope and index. For tests, I'd check that a row renders the user's own status with `esMio = true`. Tapping view should set `visorEstado` to that entity without playback or marking it seen. Tapping the menu should set `estadoMenuOpciones`, and tapping the profile should reach `revelarIdentidadEnEstado`. A recomposition with the same entity should reuse the cached callbacks and keep the group structure balanced.